clearUserData still declares its result as the unclear type io.reactivex.e and chains transformers through an unclear .c call. It should return a standard RxJava Flowable<String> like the sibling API implementations, so callers get a readable, consistent type with unchanged request behaviour.

Today clearUserData calls requestUserData on the API service with USER_CONFIG_ALT_URL and headers built from that URL with a null request. It then applies the schedulers and response transformers through .c and returns io.reactivex.e<String>. The sibling implementations are moving to io.reactivex.Flowable<String> and .compose, and most of their service calls now go through generic URL-keyed methods such as getUrl and getUrlNext. This one has to follow or it will no longer match the reworked service interface and the UserDataApi signature. I am switching it to getUrlPaged rather than keeping a dedicated requestUserData method. I still need to check that getUrlPaged exists on the service with a (url, headers) signature and returns a Flowable that compose accepts, and that UserDataApi declares Flowable<String>.

The behaviour should otherwise stay the same. Only headers are sent, and the request's fields are still not transmitted; the getParamsOrEmpty result remains unused. The transformer order stays schedulers first, then response. A test should pin down that a Flowable<String> is returned, that the call targets USER_CONFIG_ALT_URL with headers derived from a null request, and that the response transformer still unwraps the payload.